The themed check box still reaches the Material theme through a set of local wrapper classes: a styles holder, a styleables holder, a theme-attribute holder, a color helper, a resource helper and an overlay wrapper. These shadow what the Material Components library already provides and add an extra layer that has to be kept in sync with the library by hand. The check box should use the library's own resources, color utilities, resource loading and theme overlay directly, while keeping its behavior the same: the same default style, the same tinting, the same state colors.

Right now MaterialThemeCheckBox gets almost everything through indirection. DEF_STYLE_RES comes from Styles.CHECKBOX_DEFAULT. The two-argument constructor passes ThemeAttrs.CHECKBOX_STYLE as its default style attribute. The context is wrapped with ThemeOverlayWrapper.wrap. Attributes are read through Styleables.CHECKBOX and its index constants. Button tint is loaded with ThemeResources.getColorStateList. The theme colors and their blending come from ThemeColors. ThemeEnforcement is already imported straight from the library, so the class is a mix of local wrappers and direct library calls.

The wrappers are probably thin aliases of Material Components APIs. If so, each one is another place where constants can drift from the library, and they add nothing the check box needs. So I want to reference the library directly. The style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The default attribute becomes R.attr.checkboxStyle. The styleable becomes R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. The context wrapping goes through MaterialThemeOverlay.wrap, and the tint goes through MaterialResources.getColorStateList. In the color list builder, the reads become MaterialColors.getColor with R.attr.colorControlNormal, colorControlActivated and colorOnSurface. Blending becomes MaterialColors.layer.

Someone could argue for keeping the wrappers and pointing them at the library internally, but that keeps the layer with no gain. Using the library's R class and utilities directly is clearer. It also matches how ThemeEnforcement is already used.

The main risk is behavior. I need to confirm that each old constant resolved to exactly these library values. That matters most for ThemeAttrs.COLOR_NORMAL and COLOR_ACTIVATED, which I take to mean colorControlNormal and colorControlActivated, and for the order of blend's arguments against layer's. MaterialColors.layer(background, overlay, alpha) paints the overlay at that alpha over the background. The calls keep activated first and the other color second, with 1.0, 0.54, 0.38 and 0.38, so ThemeColors.blend has to have had the same meaning. If it took (overlay, background) instead, the colors would flip and I'd need to swap the arguments. At alpha 1.0, the first entry should come out as the normal control color. The rule that colorValues must follow the order of ENABLED_STATES does not change. The default for useMaterialThemeColors stays false, and tint is still applied only when attr.hasValue reports a value.

Other code likely still uses the local holders (Styles, Styleables, ThemeAttrs, ThemeColors, ThemeResources, ThemeOverlayWrapper). Those callers need migrating too, or the holders stay until nothing refers to them. I should also check that the module depends on Material Components directly, so that com.google.android.material.R resolves.

For tests, I'd inflate the check box in a Material Components theme and check the resulting button tint list. With useMaterialThemeColors on, each state in ENABLED_STATES should get the expected layered color, and the checked state should equal colorControlNormal layered fully opaque over colorControlActivated. An explicit buttonTint in the layout XML should still win when that flag is off. A layout that sets useMaterialThemeColors should read it back as true, and one that omits it should read false.